In the getView method of MenuProdutosPedidosAdapter, the ProdutoPedido for the current row is held in a variable named "count". That name suggests a number, not an order item, and it makes the header-row check and the row filling confusing to read. The variable should have a name that matches what it holds, with no change in behaviour.

Right now getView takes produtoPedidos.get(position) into a local called count. It then checks whether count.getProduto() equals a special marker string. When it does, the row is treated as a header: it gets the #D5D7DB background, and its holder fields are set to labels such as "Produto" and "Unitário". The name count makes it look like a counter or total is being compared, which it is not. Renaming the local to item says what it holds, an order line.

The change is only a rename. The marker comparison, the colour and the label text stay exactly as they are, and every use of the variable inside getView has to be renamed together or the code will not compile. That probably includes the non-header branch further down. Since the variable is local, nothing outside the method depends on its name. No new test is needed beyond the existing build, plus a quick check that header and normal rows still render the same way.